In the function introduction screen, the method that builds and starts the sliding gesture-hint animation has a name (`donghua`) that says nothing about its purpose. We want it to say what it does, so readers of the screen's code can follow it without tracing into the method. Behaviour should stay exactly the same.

In `FunctionIntroductionActivity`, `donghua()` builds a `TranslateAnimation(50, -100, 50, 50)`. That slides the gesture image 150 px left while y stays at 50, and the method starts it on the image. It is called from two places. One is the setup path, after `mViewPagerFunction.removeAllViews()`. The other is the branch that makes `mIvGesture` visible again, where each call builds and starts a fresh animation. The name is a transliteration and hides that purpose. I'll rename it `startGestureAnimation`, which says both that it starts something and what it animates. A generic `animate` would be too vague, and the other activities in this cleanup get names that describe their purpose too.

The method is private, so only these two call sites change, and nothing outside the class can reference it. The body, the offsets and the comments stay untouched. There is no behaviour to test beyond the activity still compiling. If I want a check, I'd confirm the gesture image still slides the same way on first show and when it is shown again.